The tab layout still builds and reads pager pages through unclear helpers (`f2.b_2`, the adapter's `m(...)`), while the rest of the pager code is moving to one shared, readable page entry and adapter. This file should use that same shared page model so the pager code is consistent and easier to follow.

Right now `QvTabLayout`, when its first child is a `QvTabLayoutV`, adds a page with `f2.b_2(view, title)` into `vw.pages` and a matching `ListItem(title)` into `mTabList`. In the load-on-select path it fetches the shown page with `view.mPagerAdapter.m(view.mPager.currentItem)`. Those names say nothing. Elsewhere, page entries are imported from several packages (`pager`, `pages`, `paging`) and `ExtendManageView` uses `f2.a_2`. All of them are being pointed at one `PageEntry`/`PageAdapter` pair next to `MViewPager` in `cn.obsavan.page.ivue.viewpager`. I will construct `PageEntry(view, title)` here and call `getPage(currentItem)`. Adding a page and its tab together keeps tab index equal to page index.

The shared entry exposes `view`, `name`, `type` and `page`. The load-on-select block still reads `it.a` and sets `it.d = 1`, so those accesses need a look against the new entry. `QvTabLayoutV`'s `pages` and `mPagerAdapter` types probably need to match too. A test should check two things. Adding a tab through the `QvTabLayoutV` branch keeps page and tab counts aligned. `getPage` on the current item returns the page that is shown.